When a data selection code has leading whitespace, the data selection screen loads items and logs with a two-character prefix taken from the untrimmed code, so it gets the wrong prefix. The selectable item itself already uses the trimmed prefix. The item loading and the log should use the same trimmed prefix so the right items appear.

In this branch of the data selection fragment, the SelectableItem is built with scdForDataSelectionCode.trim().substring(0, 2). The Logger call and the loadItems call just after it use scdForDataSelectionCode.substring(0, 2) with no trim. If the code carries leading spaces, the item records one prefix (say "AB") while loadItems is asked for " A" or "  ". The wrong list loads, and the log shows the bad value, which hides the cause. The fix is to trim before taking the substring in both calls, the same way the item construction does.

I could store the trimmed prefix once in a local and reuse it three times, which would be cleaner. I'll match the existing expression to keep the change small. One edge case stays as it is: a code shorter than two characters after trimming still throws on substring. A test should feed a code with leading spaces and check that loadItems gets the same two characters as the SelectableItem.